The view-binding class for the add-record screen, and its sibling binding classes, refer to resource ids and layouts through the unusual `R$id` and `R$layout` imports. These do not fit how the app's generated resource class is normally used from Java source, so the bindings probably fail to build. They should refer to resources the standard way, so the project compiles, with no change in behaviour.

`ActivityAddRecordBinding.bind` looks up `add_button` as a `FloatingActionButton`, then looks up `content_add_record` among the descendants. It keeps the current id in a local so that a failure message names the first missing view. `inflate` inflates `activity_add_record` unattached and adds it to the parent when `z` is true. All of these ids come from `R$id` and `R$layout`. The reason for that form is unclear. From source, the generated `R` class probably exposes `id` and `layout` as nested classes, reached as `R.id.x` and `R.layout.x`. A `$`-named top-level import likely does not resolve.

I could import the nested classes `R.id` and `R.layout` directly. That would leave bare names like `id.add_button`, which read poorly. It would also diverge from the other bindings (edit account, exchange rates, charts, import/export), which I am moving to a single `import com.norbelia.bookkeeping.R`. So I import `R` and qualify each reference.

Lookup order, the casts and the exception paths stay exactly as they are. The remaining binding classes still need a check for the same pattern. The `R` package (`bookkeeping`) differs from the bindings' own `total` package, so I will confirm it is the namespace that actually holds these ids.

A test should check three things:
- The module compiles.
- Inflating and binding the layout yields non-null views.
- A layout missing both views fails with a message naming `add_button`.